When sleep hours are enabled and the stored start or end time is not an hour:minute value (for example "ten pm"), incoming notifications should still show as banners. A malformed sleep time should count as no quiet window rather than silently hiding or breaking notifications.

In AppController, when service_sleep_enable is true, the start and end strings from preferences go straight into QuietHoursUtils.isOnQuietHours. Any value that isn't hour:minute, like "ten pm", reaches that parser unchecked. It probably fails to parse or gives a meaningless result, so notifications can be dropped or the handler can fail. I'd rather not rely on how isOnQuietHours treats junk. I'll read both strings once and require each to match one or two digits, a colon, and one or two digits before asking whether we're in quiet hours. If either is malformed, the sleep check is skipped and the notification goes on to the normal filters. I'll update the comment to say this.

For the test, I'm extending the existing sleep-hours case in AppControllerTest. I hide the current banner, set service_sleep_start to "ten pm", receive a message, and assert that the first banner in BannerManager carries that message's text.